GdprViewModel_Factory is declared as a raw, untyped InstanceFactory, not as a factory tied to GdprViewModel. Callers and the dependency graph cannot see what type it produces. The factory should be declared as producing GdprViewModel, matching how typed Dagger factories are expected to look.

Right now GdprViewModel_Factory implements dagger.internal.InstanceFactory with no type argument. That is a raw type, so whatever consumes this factory gets no compile-time guarantee that get() yields a GdprViewModel. Factories like this are normally declared as Factory of the produced type. I'll switch the import to dagger.internal.Factory and declare the class as implementing Factory<GdprViewModel>. I'm not adding a type argument to InstanceFactory, because that class probably holds a fixed instance rather than building a new view model from providers, and this class keeps providers such as stateProvider.

The get() method still needs a look. It must return GdprViewModel and satisfy Factory's contract, and any create or newInstance helpers should line up with the typed interface. The providers stay unchecked for null, as the comment says, so a null provider still only fails when get() runs. A test should resolve the factory as Factory<GdprViewModel> and check that get() returns a GdprViewModel built from the given providers.